The QR barcode encoder and its base class carry dead code and leftover noise that gets in the way of reading them and sets off lint warnings. There are redundant `(int) 0` casts on array indices, `toString()` calls on a segment that only needs its length, a duplicated array allocation, boolean expressions wrapped in a pointless `? true : false`, and a discarded `Arrays.toString` call whose import exists only for that call. I want this cleared out so the code reads plainly and stays quiet under static analysis. The encoded output must not change at all.

This is a behaviour-preserving tidy-up of the QR encoder, so first I check what each suspicious line actually does. In the border-reset loop, every write to row zero of `mTempModuleValue` and `mTempAllocationValues` indexes it as `[(int) 0][k]`. The literal is already an int, so the cast does nothing and I drop it. In the numeric-mode branch the code picks 10, 7 or 4 bits from `segment.toString().length()`. The `segment` is passed straight to `StringToBoolArray` and already answers `length()`, so asking `segment.length()` gives the same count and skips building a throwaway string.

In `dataAllocationAndMasking`, `mDataAllocationValues` is assigned a fresh `ModuleValue[mNoOfModules][mNoOfModules]` twice in a row. The first array is never used before it is replaced, so I keep one allocation. The two bit-conversion helpers set each element with `(x >> i & 1) == 1 ? true : false`. The comparison already yields that boolean, so the ternary goes. Precedence is unchanged: the shift binds tighter than `&`, and `&` is still inside the parentheses before `==`.

I did consider bigger cleanups the code invites. Collapsing the `new ModuleValue(false, false, false)` followed by three explicit false assignments is one. Renaming `bitReciverArray` is another. I'm holding off on both. The field resets might matter if the `ModuleValue` constructor ever changes meaning, and that needs a look before I touch them. Renames widen the change without any payoff here. Keeping the edit to pure no-ops makes review trivial.

In the base class, the byte-to-int conversion calls `Arrays.toString(datas)` and throws the result away. That call has no side effects, so it is dead, and once it goes the `java.util.Arrays` import is unused and goes too. The method still returns `datas` as before. I should probably grep for any other `Arrays` use in that file before deleting the import, and I'll let the compiler confirm it.

Since nothing should change, the test to rely on is a golden-output check. Encode a set of inputs that hit every numeric group length and compare the module matrices before and after. "12345" is a good one, because it splits into a three-digit group and a two-digit group, 10 bits and 7 bits, so it exercises both of those branches. A single trailing digit covers the 4-bit branch. An input large enough to reach the masking stage exercises the single remaining allocation in `dataAllocationAndMasking`. If the bit helpers already have unit tests, they should pass untouched.